Every Robolectric test that needs the local gateway repeats the same boilerplate: a companion object with a @BeforeClass method that calls GatewayServer.startLocal(). It is copied across many test classes, sometimes with small variations. I want one shared way for a test class to say it needs the gateway, so the setup lives in a single place and new tests cannot get it wrong.

Right now each of these test classes (ApiModuleTest, ConfigRepositoryTest, AppStartTest, TicketWorkersTest, DisruptionsListFragmentTest and others) declares its own companion object with a @JvmStatic @BeforeClass startGateway() that calls GatewayServer.startLocal(). They differ in small ways. TicketWorkersTest puts the companion at the bottom of the class. DisruptionsListFragmentTest keeps the result in a lateinit gateway field. ApiModuleTest also calls GatewayServer.startLocal() again inside eachKindOfAnswerBecomesItsApiResponse and assigns it to a gateway val, probably a leftover. I'll pull this into an open base class in the tools package that owns the class-level startup. Each test then just extends it.

A JUnit rule is the other option, but every test would still have to declare a field for it. A base class keeps each test to a one-word opt-in, and these classes don't extend anything else yet. Inheritance is enough. JUnit runs a superclass's @BeforeClass before the subclass's, so the gateway is up before any test body or instance field initializer runs. In ApiModuleTest I'll drop the redundant per-test start along with the companion. I need to check that nothing later in that test still reads the gateway val, and do the same for the field in DisruptionsListFragmentTest. After that the unused GatewayServer and BeforeClass imports can go. The existing tests are the check: they should still pass once they extend the base class.